The hall and office lists in the Unicom and China Mobile areas misbehave when loading goes wrong. On the Unicom office list, if a page fails to load the footer says there is nothing more and disables itself, so the user cannot retry. A failed search also wipes the offices already listed, so the map then shows none. On the Unicom and China Mobile hall lists, a keyword typed while the first page is still loading should page through its own matches, not get mixed up with the unfiltered list. Each case needs to behave and be covered by tests.

In UniconOfficeActivity the search task sets offices to null before it calls service.SearchOfficese. If the call fails, the field stays null, and the comment there says a later page load builds a new list. That drops the accumulated list whenever a search fails. Opening the map after that has nothing to show, even though the list screen still looks populated. The page-load branch has a related problem: when a page fails it sets the footer to "已无更多" and disables it. It treats a network error like the end of the data, so the user has no way to ask for that page again.

The office fix is small. The search result goes into a local variable first and is copied to offices only when it is non-null, so a failed search leaves the list alone. On a failed page, the footer goes back to "加载更多" and is enabled, so the same page can be asked for again. I prefer this to keeping the null-then-rebuild path because it keeps the list and SmartComApplication.offices in step with what the screen shows. The same failed-page pattern probably exists in ProuuctListActivity and MessageActivity, and their tests check that the footer offers another try as well.

To reach the failure paths without touching the backend stub, I need a test helper that starts a screen while serverPath points at an address nobody listens on, and restores the real base URL afterwards. That is what startUnreachable in TestEnv does. For the search half of the office test, I point serverPath at the dead address again just before searching. TestEnv resets serverPath at the start of each test, so leaving it that way is fine. The test then clicks the footer to load the two offices, runs a failing search for 中关村, opens the map, and checks that SmartComApplication.offices still holds 2 entries.

The hall race is harder to pin down. WoYYTActivity (alliance "1") and HeYYTActivity (alliance "4") load the first page of all halls in an AsyncTask. A keyword entered before that returns should end up with its own paging. Probably the late unfiltered page, or the page counter it advances, currently overrides or shifts the search results. I still need to look at how both activities track the current query and page before I change them. Whatever the fix, a stale page from an older query must not touch the list or the paging state of a newer one.

To make the race happen every time, the test queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. The activity's first load then sits behind it. The test types 代办点 while the load is blocked and then releases the latch, which lets the queued page load and search run in turn. A second marker task on the same executor tells me both have finished fetching before the main looper delivers either result. That is the "both pages arrive before either is shown" situation.

For data, I add 25 halls named 代办点 to each alliance so the search spans more than one page. The test asserts 20 rows after settling. It then clicks the footer and asserts 25, which shows the next page continues the search and not the unfiltered list. The added halls are removed in a finally block so other tests see the store unchanged.